StickerLayout still takes the selected element type from FontCache. The rest of the editor, including TalleTorView and the delete dialog, now takes it from EditorState. Sticker tap handling should follow the same single source of selection state, so the layout reacts to the same selection the other views see.

Right now StickerLayout.onTouchEvent switches on FontCache.selectedElementType. When that value is NONE or O, it passes the event to gestureDetector and returns true. Otherwise, going by its comment, the event goes to mEventCallbackListener and the view still consumes it. Other places already use EditorState. TalleTorView compares EditorState.currentElementType against NONE and TX, and DeleteElementListener switches on EditorState.currentElementType and writes elementType. That means this layout is probably reading a value the rest of the editor no longer updates. Taps could then reach the wrong path after a selection changes elsewhere.

The fix is to import app.data.EditorState in place of FontCache and read EditorState.currentElementType in the when. I also want the comment to name it. I'm keeping the branch logic and the NONE/O set exactly as they are. The remaining FontCache references in this file still need a look, in case the import removal breaks other uses.

A test should set EditorState's element type to NONE or O and check that the gesture detector gets the event. It should then set another type and check that the event goes to the callback listener, with true returned in both cases.